When a holding is tapped on the positions page, or 下单 / 买入 is tapped on a stock's quote page, the app lands on the trading home and stops there. The wanted outcome is that it goes straight on to the buy or sell page with that stock filled in, showing how much can be bought or sold.

Today `parseRuntimeParam` in `WeituoHost` is empty, so whatever the caller passes is ignored. The callers hand over a `ModeItem` whose `getOffsetY()` carries the page id of the buy or sell page to open next. I want to pick that up when the value is a `ModeItem` with a non-zero offsetY, and dispatch a `RequestMessage(1, offsetY)`. The stock goes along as `new RuntimeParam(21, value)`, which the trading page should read. Page id 0 means "just show the home" and must be left alone, and a null param must be tolerated.

I post the dispatch through `handler` rather than calling `AppContext.dispatchEvent` inline. The host is only popped back to the top of the stack after this method returns. Dispatching at once would open the target page before the stack settles. Tests should pin both paths: tapping 平安银行 on the holdings page shows the sell page with "可卖1000股", and 买入 from 浦发银行's quote page shows the buy page named 浦发银行 with text starting "可买".